Google sign-in doesn't work yet. Asking for a token for an account name does nothing, so the native side never learns whether it got a token or why it failed. The "add account" shortcut also uses a Settings action name that probably doesn't resolve. The game should get a Google auth token for the chosen account, or a clear error, and open the system add-account screen.

In AuthorizationManager, getToken posts a Runnable to the UI thread whose body is empty. The accountName is ignored and setGoogleAuthToken is never called, so the native code waits forever. openAddAccount builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. The framework constant is ACTION_ADD_ACCOUNT, so I'll use that. To fetch the token I'll build a "com.google" Account from the name before posting, kept final so the Runnable can use it. Inside the Runnable I'll call AccountManager.getAuthToken with the existing SCOPE and the activity. I'm choosing the activity overload rather than one that needs notifyAuthFailure, because it lets the system show its consent prompt itself. Passing a null handler means the callback runs on the main thread.

In the callback I read KEY_AUTHTOKEN and pass it to setGoogleAuthToken with an empty signature and a null error. Any exception, such as cancellation, an authenticator failure or an I/O error, goes back as a null token plus e.getMessage(). That message can itself be null, so the native side still needs a look to confirm it handles a null token with a null error. A test should check both paths: a granted token reaches the native side exactly once, and a cancelled prompt reports an error instead of hanging.